The preferences read/write helpers and the chunk-splitting planner in the profile installer are hard to follow. Common types such as the DataStore corruption exception, protobuf byte strings, coded output streams and plain output streams are imported under alternate names. Several names in the planner mislead: its limit is called a byte count though it is compared against histogram sample counts, its computed value is called a compression size though it is a time span, and the retry counter and histogram callback have unclear names. I want names that match what the values are, with no change in behaviour.

The read path parses the preferences file with the protobuf map type and wraps any parse failure in DataStore's corruption exception. The write path builds a proto map and writes it through a coded output stream whose buffer is the serialized size capped at 4096. Almost every type involved is imported under an alias: CorruptDataException, PreferenceMapProto, StringSetValue, ByteSequence, OutputWriter, InvalidProtoException, OutputSink. Anyone reading this has to translate each one back to the library type before they can match it against DataStore or protobuf documentation. Even the comment in readPreferences names the alias instead of the real exception. The aliases buy nothing, so I'll use the real names and keep the comment in step. The one alias I'll keep is PreferenceValue for PreferencesProto.Value, because a bare "Value" would be vague. In the write helper, it2 and it3 become serializedSize and bufferSize, which is what they hold.

splitIntoChunks is worse, because there the names mislead rather than just obscure. The parameter maxBytes is compared against blockSize and currentSize, and those are sums of histogram counts, not byte sizes. It works as a budget of samples per chunk, so I'll call it sampleBudget. The suspend callback named puzzle takes start, end and a bucket width and returns per-bucket counts, so readHistogram says what it does. assignedGas increments on each recursive narrowing and stops retrying once it reaches 3; retryDepth fits that. The derived value compressionRatio is sampleBudget times the range divided by the total count, and maxCompressedSize is that value clamped to at least 1000. It has nothing to do with compression: it is an estimated time span per chunk, and ChunkPlan exposes it as spanMs. So I'll call the raw value estimatedSpan and the clamped one chunkSpanMs, and update the comment that explains the scaling example.

I could rename only the parameters and leave the import aliases. But the aliases hurt readability the same way, and the surrounding code is already moving off aliases such as SuspendLock and PermitPool, so doing both here keeps things consistent. I am not touching the logic: same comparisons, same 1000 floor, same 16-point cap, same three-retry limit.

Renaming parameters does carry a risk in Kotlin. Any caller that passes maxBytes =, puzzle = or assignedGas = by name will stop compiling. The recursive call inside splitIntoChunks passes the retry counter by name, so it has to use retryDepth. The test calls the function positionally, so it is probably unaffected, but I still need to search the project for other named-argument callers. For the imports, I need to confirm that no other ByteString, StringSet, PreferenceMap or OutputStream is already imported in this file and would clash once the aliases go.

I'll also update the test comment that mentions maxBytes so it refers to sampleBudget.

Since behaviour must stay the same, the existing test is the right check. For four buckets of 3 with a budget of 5 over 0 to 10000, it expects boundaries 1000, 2000, 3000 and 10000, counts of 3 each, and spanMs 4166, which is 5 × 10000 / 12 truncated. That should still pass as it is. It would also be worth asserting that the preferences round-trip still works: a map with boolean, string set and byte array values written by writePreferences comes back the same through readPreferences, and a garbage input still surfaces as CorruptionException.